After a configuration change such as rotating the device, a hot area's home screen may come back without its spots and day tours, or the behaviour is simply unchecked today. The area home should show the same spot list and day-tour list after being recreated as it did before, so that users do not lose content when they turn the phone.

The existing tests in this class cover picking a hot area, its spots and day tours, a spot's detail, and that the home screen finishes when it is started with no destination at all. Nothing covers what happens when HotDestinationInfoActivtiy is destroyed and rebuilt by a configuration change. That path matters because the activity probably loads its lists asynchronously and could depend on state that a fresh instance does not rebuild. I am adding only a test. I reuse the intent from pickSydney() so the activity starts exactly as it does after a real pick, and I drive it through Robolectric's ActivityController with setup() followed by recreate().

After recreate(), the test takes the new instance from the controller and never touches the old one. It fetches the refreshable ListViews inside short_trip_layout and daytour_listview, then waits with waitFor until rows() reports 3 spots and 2 tours. Waiting covers loading that may finish after recreation. Pinning the exact counts catches lists that come back empty or filled twice.